Screens backed by assisted-injected ViewModels, such as CohortFeedViewModel, fail to obtain their ViewModel through its factory. The factory is registered where plain ViewModels go, not where assisted factories belong. These ViewModels should resolve correctly, with their runtime arguments passed through.

Right now CohortFeedViewModel_HiltModules binds CohortFeedViewModel.CohortFeedViewModelFactory into a map keyed by @LazyClassKey(CohortFeedViewModel.class), with the @HiltViewModelMap qualifier. Ordinary ViewModel providers sit in that same map. The lookup probably treats entries in that map as plain providers. Assisted factories are probably expected in the separate HiltViewModelAssistedMap, so the creation-callback path can't find this factory, or it gets a factory object where it expects a ViewModel. The fix is to switch the qualifier on the bind method to @HiltViewModelAssistedMap and keep @Binds, @IntoMap and the lazy class key as they are. I'm not going to rework the ViewModel to drop assisted injection. It needs those runtime arguments.

I keep the HiltViewModelMap import because other declarations in the module may still refer to it, though that needs a look. PacePredictionWidgetViewModel, GradePredictionWidgetViewModel and TileUnlockModalViewModel have the same mistake and need the same change. Other assisted ViewModels may too. One edge case: no ViewModel should end up bound in both maps. A test should build CohortFeedViewModel through its factory with a creation callback and check that the assisted values arrive. It should also confirm that non-assisted ViewModels still resolve.